The minor/major revision sync in VPLMIntegEngRevisionSyncMinMajOnOn opens BusinessObject handles and does not release them on several paths. These are the early return on an empty revision result, the loop that walks to the next major BSF revision, and the successful revise branch. Over long or repeated sync runs, the leaked handles can build up on the server side. Every handle the method opens should be closed once it is no longer needed.

The method works with a vplmBO that it uses to compute revisions. When resultList is empty, it returns finalResultList right away and never closes vplmBO. In the main branch, vplmBO is read for trace output (getTypeName, getName, getRevision) next to revisedVPLMBO and then left open. In the loop that walks major revisions, nextMajorBsfRevision1 is updated. Its next major revision id is read through VPLMIntegRevisionUtil.getNextMajorRevisionId. Then the variable is reassigned to a new BusinessObject built from that id. The earlier object is never closed, so each pass through the loop leaks one open handle.

The fix is to call close(ctx) at each point where an object's use ends. For the loop, that point is after the next revision id string has been read and before the variable is replaced. For vplmBO, it is just before the early return and after the last trace line that reads it. I am choosing explicit closes over one try/finally because the method has several branches. In the else branch that expands ENG to BSF minor, I leave vplmBO handling as it is, and that path probably still needs a look.

I also need to check that nothing after the trace lines reads vplmBO again, and that revisedVPLMBO and mdoBO are owned or closed elsewhere. A test should run the empty-result path and a multi-step major walk. It should then confirm the results are unchanged and that no open handles remain.